The adapter's initialization-state field is being renamed from `initializationState` to `initState`. The header bidding token fetcher still reads the old name when it builds its failure log prefix, so it will stop compiling. Every reader of the field needs to use the new name, and the log text and analytics output should stay exactly as they are.

When `HeaderBiddingTokenFetcher` sets up each adapter's token fetch, it builds `logPrefix`. That text names the ad network, the adapter and SDK versions, and the adapter's current initialization state. It gets the state by reading `AdapterInfo.initializationState.get()` and calling `name()` on the result. The field is now called `initState`, so this read has to point at the new name. The rest of the expression and the wording of the message stay as they are.

I'm only renaming. The other option would be to add an accessor, or to keep the old name as an alias. That would leave two ways to reach the same `AtomicReference`, and the other callers already use the field directly. `TokenFetchListener` reads it for `trackTokenFailed` and for the `ADAPTER_INITIALIZATION_STATE` entry. `InitializationCallback` writes `FAILED` to it on failure and reads it in `onSuccess`. All of those switch to `initState` along with this file, and I still need to search the project for any other reference that would break the build. A test should check that the token-failure log prefix and the analytics state value still show the adapter's current state name, for example `FAILED` after an initialization failure.